Our lambda classes check non-null receivers and parameters with the cryptically named helper R4.j_2.f, passing the name first and the value second. That is hard to read and easy to call with the arguments swapped. Replace these calls with the standard Kotlin runtime null check, keeping each parameter name and the current behaviour, so that the checks read clearly and look the same in every file.

In LazyRowContent, the scope is cast to u.g_2 before the switch, and both switch branches then call R4.j_2.f("$this$LazyRow", lazyRowScope) before building the albums or singles row. What that helper does is unclear from its name. It takes the label first and the value second, which is the reverse of the usual Kotlin order. Intrinsics.checkNotNullParameter(value, name) is the standard runtime check for this job and takes value then name. So I swap the arguments, keep the "$this$LazyRow" label as it is, and add the kotlin.jvm.internal.Intrinsics import. Beyond the check itself, the body stays the same: the m(...) call, the ConfigLambda keys 12 and 13, the ListKeyLambda tags 26 and 27, and the ItemKeyFactory arguments. I am not reworking the switch or the key setup, because the goal is only a uniform, readable check.

The same swap goes into ConfigLambda, ComposeCallback, c5.u_2 and o5.h_2. In ComposeCallback, the j_2 import has no callers left, so it is removed. Other call sites probably remain, and I need to search for every R4.j_2.f use. I also need to confirm that R4.j_2 throws on null, because otherwise this change turns a silent pass into an exception. A test should pass null as the scope and check that the exception message names "$this$LazyRow". A second test should pass a valid scope and check that the keys still come out with the album_ and single_ prefixes.